The utility class still has naming leftovers that make it harder to maintain. The share bundle builder writes its two custom share keys as bare string literals, and a comment has to remind readers that they equal the existing BUNDLE_SHARE_CUSTOM_URI and BUNDLE_SHARE_CUSTOM_SCHEME constants. The YouTube check also uses a snake_case local variable, which is out of step with the project's Java naming. The class should read consistently, with the share keys kept in sync with their readers, and behaviour must not change.

Today the bundle builder puts "shareCustomUri" and "shareCustomScheme" into the Bundle as literals. The comment above them states that these two equal BUNDLE_SHARE_CUSTOM_URI and BUNDLE_SHARE_CUSTOM_SCHEME and that they must match what getShareIntent and buildDeepLink read. That sync lives only in a comment. If someone changes a constant's value, the writer and the readers drift apart without any error. Passing the constants directly makes the match hold by construction. The "must match" comment can then lose its second sentence, because the constant names already say it. The other keys, "post_id", "shareSubject", "shareBody" and "shareImage", stay as literals. Whether they have matching constants needs a look before touching them, so I leave them alone here.

In isYoutubeVideo the local youtube_match becomes youtubeMatch. This is a pure rename. The regex, the catch block, and the fallback substring test with its TextUtils.isEmpty null guard all stay exactly the same. The rename fits the same cleanup going on elsewhere, such as launch_count becoming launchCount in AppRater and the firabaseAnalytics typo becoming firebaseAnalytics in MyAnalytics.

None of this should change runtime behaviour, and that is only true if the constants' values really are "shareCustomUri" and "shareCustomScheme". I need to confirm that where they are declared. A test should build the share bundle and read it back through both the constants and the literal strings, getting the same values either way. A second test should check that isYoutubeVideo still returns true for a youtu.be link and false for null input.